The ship filter dialog's code is harder to read than it should be. Colors are written as raw hex literals where a named platform color means the same thing: opaque white in the root background and on the apply button's text, and zero for the transparent window background. The spacer between the reset and apply buttons also has a cryptic two-letter name. I want this tidied so the intent is obvious, with no visible change to the dialog.

In ShipFilterDialog, the root background gets 0xFFFFFFFF as the fallback white when R.color.white cannot be resolved. The apply button's text color is passed as 0xFFFFFFFF too. The window background is a ColorDrawable built from a bare 0, which the nearby comment calls transparent but the literal doesn't say. I'll use Color.WHITE and Color.TRANSPARENT. These are exactly the same int values, so the rendering stays identical: white fallback, white text on the pink apply button, and a transparent window that lets rootBg's rounded corners show. The small 12dp-wide view between the reset and apply buttons is named sp, and I'll rename it to spacer. It's a local, so the rename only touches its three uses.

I'm leaving the pink fallback 0xFFED3A79 as it is, because no platform constant exists for it. Using Color.WHITE needs android.graphics.Color imported. That import probably isn't in the file yet, so I'll check the imports and add it if it's missing. Other files may get similar cleanup, but that's separate from this dialog. No behavior changes, so no new test is needed beyond the project building and the dialog looking the same. If anything, a check could confirm the window background is still transparent and the apply text still white.